Sharing media from the web page sometimes just hangs or does nothing. When a video download fails with an error, the progress dialog stays on screen and the user gets no message. When an image load fails, or the loaded image can't be used, the same happens. Every failure should close the progress dialog and show the matching "download failed" toast. Video URLs should also be used exactly as the page passes them, not decoded again.

In the video path, the coroutine decodes the URL with URLDecoder, creates the ProgressDialog inside runCatching, then calls viewModel.fetchFile. The dialog is dismissed and the fail toast shown only when fetchFile returns normally. If anything throws, runCatching swallows it silently, so the dialog is never dismissed and no message appears. I move the dialog creation ahead of runCatching so an onFailure handler can reach it, dismiss it and show prompt_box_share_download_share_video_fail. runCatching also catches CancellationException, so onFailure rethrows it. That keeps cancellation of the scope working and avoids a toast when the fragment goes away. I also stop decoding the URL. Decoding again probably breaks URLs whose encoded characters matter, like %2F or +, and it throws on malformed percent sequences. I'd still check what the page sends before relying on that.

In the image path, the Glide target's onResourceReady only acts when its condition holds and the nullable chain yields a value. Otherwise it falls through, and onLoadFailed is not overridden, so a real load error also leaves the dialog open. I override onLoadFailed to dismiss the dialog and show prompt_box_share_download_share_img_fail. Both fall-through branches in onResourceReady route to it, so there's one failure path. Tests should cover a throwing fetchFile (dialog dismissed, one toast), a cancelled scope (no toast), and Glide error and null-resource cases.